In PlayActivity, the field that holds the level's MissionStateHandler is named levelSounds. The object reacts to game state changes, such as BRIEFING reported by the renderer, so it does more than play sounds. The name misleads anyone reading the activity or its tests. The field should carry a name that matches its role, and game behaviour must stay exactly as it is.

PlayActivity keeps a protected field named levelSounds of type MissionStateHandler. It is created in startLevel and then passed both to the HelicopterGame constructor and to the SceneRenderer constructor. The screen test also calls levelSounds.onStateChange(GameState.BRIEFING) to stand in for the renderer reporting its first frame. The type and that call are about mission state, so the name looks like a leftover from when the object probably handled only audio. I want to rename the field to stateHandler so it matches its type. Making a new class or splitting out the sound duties would go far beyond a naming problem, so a plain rename it is.

The field is protected, which means the test in the same package reaches it directly. ScreensTest has to be updated in the same step or it will not compile. Other code in the package may also touch the old name, and that still needs a look. This is purely a rename: construction order, constructor arguments and behaviour stay the same. No new test is needed. The existing screen test, which drives onStateChange(BRIEFING) through the renamed field and checks that the loading splash gets hidden, should keep passing unchanged apart from the name.